The auth service no longer lines up with the collaborators it depends on. The auth manager, analytics tracker, security manager and auth config store are now used directly as singletons, not through an instance accessor. Logged-in state is queried as a call. The analytics, country-availability and auth-config APIs use different names. As a result, sign-in, sign-up and post-login handling call things that no longer exist in that form. The service needs to work against the current APIs with its behaviour unchanged: same analytics events, same ordering, same error and geo-restriction handling.

AuthService sits in the middle of every login path. It stores the token response and clears caches. It checks that the stored response left the user logged in, and if not it throws inside doOnSuccess so that the Single fails and device registration and later steps never run. It records success and failure analytics for the login attempt and tracks the login with the profile's trackingId. It asks the API whether the service is available in the current country, navigating to Page.GEO_RESTRICT when it is not. Today all of this goes through AuthManager.instance, AnalyticsTracker.instance, SecurityManager.instance and AuthConfigStore.instance, and it uses Analytics.sendEvent with a loginConfirmed builder.

The problem is that those shapes have moved. The other call sites I am updating are moving to AuthManager as an object, and to calling isLoggedIn() as a function rather than reading a property. Analytics events are sent through Analytics.trackAnalyticEvent, which ApiAuth already uses for its confirmation event. The login event builder is loginEvent, not loginConfirmed. The country check on Api is checkForAvailability. The tracker's account-creation hook is trackAccountCreation. For the auth type, the config now exposes field types for login and registration separately, and toAuthType is applied to that field type with the availability type and the entered phone or email. I should confirm those config property names when I touch them.

I want a plain rename-and-retarget, not a wrapper layer that keeps the old .instance style alive. The rest of the codebase is moving to direct object access in the same pass, so adding shims here would just leave two ways to reach the same singleton. Likewise I keep the free-standing toAuthType import for now because the extension form is what the new code uses. I will check whether the old import is still needed, and drop it if it is not.

The ordering has to survive exactly. The missing-token check still runs after onTokenResponse, so it reads the state from that response. The security cache is still reset only after the new profile arrives, immediately before trackLogin with a null social type. An unavailable country still completes the Completable after navigating, rather than erroring. In signUp, the registration event is still sent eagerly when signUp is called, not on subscription, so it fires even if the request fails or is never subscribed. Account creation is still tracked only in doOnCompleted, and no token is stored by registration.

Beyond this file, the other places that read AuthManager.isLoggedIn as a property, or go through AuthManager.instance, need the same treatment. That covers the interactors, the subscription status loader, the recommendations loader, AuthStatus and the auth action receiver. ApiAuth also gets its own cleanup, including resetRestFactory and confirmUser. Any callers of those renamed ApiAuth members probably need a look too.

A test should pin down the following. A successful login sends the login event with true, and a failed one sends it with false, for the auth type derived from the login field config. A response that leaves the user logged out fails the stream and skips the profile and country steps. An unavailable country navigates to the geo-restriction page and still completes. signUp emits the registration event before subscription, using the registration field config, and tracks account creation only when the request completes.